On Android 6 and later every app sees the same Wi-Fi MAC, 02:00:00:00:00:00. When no phone id is available, the device id therefore comes out identical on all installs. Each install should instead get its own random id that stays stable.

Right now the id code reads the Wi-Fi MAC via info.getMacAddress(). It only falls back to a random id kept in SharedPreferences when that value is null. Since Android 6 the MAC is not a real address for an app. It is the fixed placeholder 02:00:00:00:00:00, so the null check does not fire. Every modern device without a phone id then reports that same string as its "unique" id. The fix is to treat the placeholder exactly like null, so it goes down the existing preferences branch. That branch uses a file named from the package name plus DEVICE_UNIQUE_ID_KEY. I am not adding a new path or changing the format. The comment should also say that the placeholder comes from Android itself.

For the test, Robolectric with no telephony id should report the placeholder MAC from Wi-Fi. The test calls getDeviceId2 on the application. It asserts the result matches "id" followed by 30 lowercase hex characters, not a MAC. I still need to check that getDeviceId2 reaches this Wi-Fi branch, and that the stored random id really has that shape.